The user report view models don't agree on how they mark a report as edited. Some assign a `dataChanged` field and others call `setDataChanged(true)`, so the same state has two spellings. The calls into the user report provider for place-data and opening-state edits also use argument names that no longer match the provider. The wanted outcome is one consistent boolean property for the "report was edited" flag, used the same way by every report screen, and dispatch calls that line up with the provider's named parameters. Behaviour stays the same: the same user actions still count as edits.

In this place-edit view model, every attribute setter (name, category, opening hours, web, phone, mail, note) assigns `dataChanged = true` before updating `poiAttributesState`. So do both photo adders and `setCategory`. `setMapImage` assigns it only when `isFromUser` is set. Sibling view models for notices, premium, app problems and opening edits call `setDataChanged(true)` instead. The panorama one assigns `dataChanged` like this file. The flag is one concept reached through two access styles. Kotlin favours a boolean property named with an `is` prefix, so I am settling on `isDataChanged` and assigning it directly everywhere.

The base report view model has to expose `isDataChanged` as a settable property. Whatever currently reads the flag also needs a look: the confirm-on-leave logic and any saved-state handling. I have to check that nothing still refers to `dataChanged` or `setDataChanged`, or the build breaks. A deprecated alias for the setter would keep two ways in existence, and removing that split is the point of the work. The edit-place menu view model also needs writing against the same property. Its `setNote` and `setPoiReportState` set `isDataChanged = true`, and it dispatches through the opening-edit call.

The second part is the provider calls. `dispatchPoiDataEditReport` takes `data`, `logoImages`, `openingHoursImages` and `formData`, where this file currently passes `additionalAppData`, `poiPhotos`, `openHoursPhotos` and `feedbackFormData`. I map them one to one with the same values: `createAdditionalAppData()`, the POI photo upload state's photos, `openHoursPhotoState`'s photos, and the result of `toChangedPoiFeedbackFormData`. In the opening-edit view model, `open` becomes `isPoiClosed`, `message` becomes `userMessage`, `photos` becomes `logoImages`, and `additionalAppData` becomes `data`. There the Inactive→true and Active→false values are untouched. The new name reads differently from the existing comment about reporting the opposite state, so I want to confirm against the provider what that boolean means before relying on it.

Edge cases stay where they are. A non-user screenshot in `setMapImage` must still leave the flag alone, so a preset location does not count as an edit. Every setter still marks the report as changed even when the value is identical. A test should pin down three things. First, each setter and photo adder flips `isDataChanged` to true. Second, `setMapImage` with `isFromUser = false` leaves it false. Third, a faked provider receives the POI photos as `logoImages`, the opening-hours photos as `openingHoursImages`, and the built form data as `formData`.